The point tabs fragment has accumulated dead and confusing code that makes it hard to review and maintain. Some statements compute values that are thrown away, a permission lookup runs whose result nothing reads, the remark-visibility check compares against a bare number instead of the named visibility state, and several locals have names like b1, b2, preb, loadString1 that say nothing about what they hold. I want the fragment tidied so every statement has a purpose and names explain themselves, with no change to what the merchant sees or to when the use and send buttons are enabled.

Reading the fragment, several statements do nothing useful. In the use-point click handler, when there is a single use option, the code calls useName.contentEquals("Points") and ignores the boolean, so it has no effect. The same handler parses the amount with Integer.valueOf(...).intValue(), where the explicit intValue is redundant because assigning to an int unboxes anyway. In the tab setup, the code builds a string from mCardId, fetches the PermissionHelper singleton and calls getPermission on it, but never uses the return value. That call and its import are the only ties this class has to PermissionHelper.

Before deleting the permission call I need to confirm that getPermission is a pure lookup and that nothing depends on it being invoked here, for example to warm a cache or record state. The same call is being dropped from CouponTabsFragment for the same reason, so I'll check the helper's body once and treat both sites the same way. If it turns out to have a side effect that matters, the right move is to call it deliberately where that effect is needed, not to keep an unexplained call in tab setup.

The remark watcher checks etSendPointRemark.getVisibility() == 0, with a comment explaining that 0 means visible. Comparing to View.VISIBLE says the same thing directly, so the comment can shrink to what actually matters: the remark is only checked while its field is shown, and an empty remark is judged by its hint. The value is identical, so behaviour does not move.

The renames are purely about readability. In the use-point validation, preb becomes canUse, matching the name being used in the coupon fragment. In the send-point branch of the tab switch, loadString1 and loadString2 become savedRemark and savedPoint, since they are the remark and amount loaded from PrefUtils under KEY_SEND_REMARK and KEY_SEND_POINT, and b1 and b2 become isValidRemark and isValidPoint. The final enable call then reads as isValidRemark && isValidPoint, dropping the redundant parentheses. I'm choosing plain renames rather than restructuring the validation, because the aim is to make the existing logic legible, not to change it; the conditions, the arguments to isValidPointFormat and the ordering of the checks all stay as they are.

For the integer parse I considered switching to Integer.parseInt, which avoids boxing entirely, but simply dropping intValue keeps the line closest to what it was while removing the noise. Either way, a non-integer string still throws NumberFormatException exactly as before, so whatever guards currently stand in front of this click path are untouched.

Since nothing here should alter behaviour, tests should pin down that it doesn't. The send-point tab should still load the saved remark and amount, fall back to the default remark string, and enable the send button only when both validators pass. The use button should still be enabled only when the entered amount is within the total and passes the format check. The remark watcher should still skip its check while the remark field is hidden. Clicking use with a single option should still pass that option's id and name to showUsePointDialog, and the fragment should build and compile cleanly without the PermissionHelper import.